In the single-goods sort screen, dragging a product to swap positions sends a sort request, and the reply is ignored whatever it says. If the server refuses the swap, the list keeps showing the new order even though the server has not changed it. When a swap fails, the screen should go back to the server's real order so that what the user sees matches the shop.

At the moment, onResultSuccess in SortSingleGoodsFragment handles the page query and also the String replies that sendSortRequest gets back. A page query that is empty or null only stops paging. Any other non-String type shows the empty view. A String reply matches neither case, so nothing happens, and onResultFail is empty. As a result, a rejected swap has no effect: the adapter has already moved the row locally, and the screen disagrees with the server from then on. Other replies in the project already treat code "100" as success, so I read the code from the String with a small helper in JsonUtil that returns null for anything that is not a JSON object. Anything other than "100", including a null code, counts as a failure and goes to onResultFail.

I don't try to undo just the one move. I clear goodsList, notify the adapter, reset hasMore, isLoadMore and offset to 0, and call loadGoods again, so the list is rebuilt in the server's order. Trying to swap the rows back would be fragile once several drags are queued. Because onResultFail does nothing today, it is presumably also the path for network failures, and those would now reload the list too. A test should check that a non-"100" String reply reloads from offset 0 with an empty list, and that a "100" reply changes nothing.